Tapping an item in the home screen's app carousel (for example "قبض") does nothing. Items in the other home blocks open their pages, but carousel items never find an action. Tapping a carousel item should open its page, so users can reach those services from home.

Today the carousel fetch, firstOfflineWithCacheF, only type-checks each FeatureAppCarouselResponseRemote in an empty forEach, then writes the carousels to local storage and re-emits them. The items' actions are never passed to repo.actionRepo, so a tap looks up an action that was never stored. The other blocks save their actions, so I will do the same for each carousel. I will map carousel.carouselItems.orEmpty().map { it.action } through actionResponseRemoteListToActionList and call saveActionActionList before the local write. A carousel with null items then saves an empty list and does not crash. Building a separate lookup only for carousel items would break from how the other blocks work, so I won't do that.

In HomeJobTest, after the carousel texts show up, the test clicks "قبض" and asserts that the next started activity's dataString is the backend baseUrl plus "/pages/bill". That proves the tap resolves to a stored action. The same batch also adds the Android 13 notification permission request in MainActivity, and AppStartTest checks that request.